The skip hooks in BaseFilter have misleading names. Each one returns true when the filter should pass over a node without entering it, but they are called accepts, acceptsSession, acceptsUser, acceptsExperiment and acceptsScreen. That reads like the opposite of what they do, and the suffixes do not match the argument types (acceptsSession takes a ClickEvent, acceptsUser takes a NetworkEvent). Subclass authors misread them easily. The hooks should be renamed so each name says it skips the node and matches the kind of node it receives. Defaults and behaviour stay the same.

Right now BaseFilter has five protected-style hooks that all return false by default. Each acceptXxxEvent override calls the matching hook first. If the hook returns true, the method returns true at once and never reaches enter(event). So returning true from a hook means "skip this node", not "accept it". The names hide that. Worse, they are paired with the wrong types: acceptsScreen is called from acceptPerformanceEvent, and acceptsExperiment takes an ExperimentFilter from acceptLifecycleEvent. Anyone overriding them has to read the dispatch code to learn what they mean.

I'll rename them using a shared "passOver" prefix, so the true-means-skip meaning shows in the name. Each suffix will name the role of the node: passOverBranch for TreeBranch, passOverEntry for ExperimentFilter, passOverGuardedNode for PerformanceEvent, passOverBucketing for ClickEvent and passOverAllocation for NetworkEvent. The parameter names will match too. I'm choosing renames over inverting the booleans into shouldEnter-style methods because inverting would silently flip the meaning for every existing override. A rename instead makes the compiler flag stale overrides wherever @Override is used.

Only the names change. The default false return and the early-return-before-enter flow in each accept method stay exactly as they are. This breaks source compatibility: every subclass overriding the old names has to be updated. An override that lacks @Override would keep compiling but stop being called, so I need to search the project for each old name. Tests should check two things. First, a subclass returning true from each new hook makes the matching accept method return true without calling enter. Second, the defaults still enter the node.